Three question screens each mask a user's mobile number with the same long, hard-to-read inline expression, copied with slightly different comments. I want one shared piece of masking logic so all screens show numbers the same way and future changes happen in one place.

Here, in Ask_InfoActivity, the "Mobile" field from the JSON gets masked inline. If it has fewer than 7 characters it is shown as is. Otherwise it becomes the first part plus "****" plus everything from index 7. The first part is written as substring(0, length - substring(3).length()), which is just a roundabout substring(0, 3). The lookup jsonObject.getString("Mobile") also runs several times in one expression. Ask_HomeActivity and Ask_IssueList repeat the same logic for Questions.getMobile(). So I'm adding a static masking method to the existing helper FormatUtils, since that class already holds formatting helpers, and pointing all three call sites at it.

The helper has to keep the behaviour exactly. The threshold stays "length < 7 → unchanged", and I write the prefix plainly as substring(0, 3). A test should cover "13812345678" → "138****5678", a 6-character input coming back unchanged, and a 7-character input giving the first three characters plus "****" with nothing after. The old code failed on a null mobile. The helper will too, so I'm not adding null handling here.